On a reading companion lamp, the "view all" link under the call records should take the user to that lamp's messages, with the calls grouped under a single "Call records" chip. Tapping that chip should list only the calls, not other events such as sitting‑posture alerts. Today nothing covers this path, so it can break without anyone noticing. The wanted outcome is that the link opens the message page on the call records type, the chip row shows all, the lamp's other event types and one "Call records" chip, and tapping that chip lists exactly the calls.

The existing test for G5 checks only the first step. It adds a lamp whose abilities include the KLM function set, marks its AI service as bought, taps the card preview and asserts that the companion activity is launched with `ai_companion_service_status` true. Nothing follows the user further. The call records block on the companion page, the "view all" link and the message page it opens are not exercised. I want the test to carry on through that flow, and I want the production side to group calls into one chip.

To have something to group, the lamp needs messages in the fake cloud. I'll add two `doorbell` "Call" messages and one `bad_posture` message, spaced a hundred seconds apart before now. Their times are relative to the current clock, so the last call falls on today, and the companion page should then show the `doorbell_today` string in `last_call_date_or_desc`. That text appears only once the call records have loaded, so I'll wait for it before tapping `ll_view_all_call_record`. Clicking any earlier would race the loading and make the test flaky.

The started intent should target `MessageActivity` and carry `ext_message_type` set to `call_merge`. That string is the contract between the two pages, so I'll assert on it directly. There is one snag. The message page keeps the type it opens on in the local store, and that store opens on x86 only. Under Robolectric I therefore remove the extra before building the activity, so that it opens on all of the lamp's types. I'll write that down in a comment so the removal doesn't look arbitrary.

Inside the message page I need to observe the loaded list and the chip list. That probably means making the activity's fragment, and its `messages` and `eventFilterList`, reachable from the test, which touches files other than this one. Loading is asynchronous, so I'll wait until all three messages are present and the chip list is non‑empty. Then I'll compare the chips as "event name" pairs. The first is `all` with whatever label it carries, then `bad_posture Sitting posture`, then `call_merge Call records`. A separate `doorbell` chip must not appear, and the full ordered list catches both a missing merge and a duplicate.

To tap the chip the way a user would, I go through the RecyclerView `event_type_recycler_view` and click the name text inside the holder at position 2. Robolectric doesn't lay out a RecyclerView on its own, so I'll measure it at a fixed 1080 width and lay it out, so that `findViewHolderForAdapterPosition` returns a holder. After the click I'll wait for the list to drop to two and assert that both entries are tagged `doorbell`. That shows the merged chip filters down to the underlying call events rather than to a literal `call_merge` tag.

I'll switch the test to native graphics mode so I can draw the result as "G5-call-records" for a visual check. I'll finish both activities at the end so they don't leak into later tests. That needs imports for the message classes, ArrayList and List. The test then pins three things: the type string passed by the link, the chip set and its order, and the filtered result after the tap.